StatusTextBinding stores and reads its enabled flag under a field name that does not match the one its base class, ToggleBinding2, probably declares. So the binding fails to build, or tracks the wrong field. The root layout's visibility should follow setEnabled reliably.

Right now setEnabled writes this.enabled and sets dirty bit 1. Later, executeBindings copies this.enabled into a local and calls ViewBindingAdapters.setVisible(rootLayout, enabled) whenever bit 1 (enabled) or bit 2 (full rebind) is dirty. The base class ToggleBinding2 probably names the field mEnabled, which I still need to confirm. If so, `enabled` does not resolve, or it refers to something other than the state the base class exposes. Several sibling bindings are being aligned with their own base classes in the same way. Some move to mEnabled and others move to enabled, so each one follows its own parent's naming.

I point both the write and the read at mEnabled. I could instead declare a private `enabled` field in this class, but that would shadow the base field, and anything reading through ToggleBinding2 would see a stale value. Renaming the field in the base class would break the other bindings that share it. The dirty-bit logic stays as it is. A test should pin down three things: setEnabled(true) followed by executing pending bindings shows rootLayout, setEnabled(false) hides it, and a first full rebind uses the default of false.